The view binding classes for the tab and layout screens implement an interface named a_2 and look up child views through b_2.m. These names say nothing about what they do, so the bindings are hard to read and tie the app to unclear helpers. The binding classes should use the standard AndroidX view binding types, and their behaviour should stay the same.

TabWorkItemBinding implements a_2 and resolves tv_name and then tv_size through b_2.m. It keeps the id currently being looked up in i, so the exception names the first one that comes back null. It casts the root to ConstraintLayout only after both lookups succeed. The names a_2 and b_2.m are unclear. Their use here matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm pointing the class at those directly rather than keeping or renaming a local wrapper. I still need to check that a_2 requires only getRoot, so that ViewBinding is a drop-in replacement.

The lookup order, the tracking of i and the late root cast all stay as they are. Only the imports, the implements clause and the two lookup calls change. The same swap has to happen in the sibling bindings TabItemBinding, TabItem2Binding, TitleLayoutBinding and LayoutUpdateBinding, and probably others. After that I should check whether a_2 and b_2 still have any callers. A test should bind a layout that is missing tv_size and confirm the exception names that id. It should also bind a complete layout and confirm both TextViews are found.